Visibility calls across the app pass bare integers such as 0, 4 and 8 instead of the named View constants. Readers must remember which number means visible, invisible or gone, and some comments exist only to decode them. The calls should read plainly, and the behaviour should not change.

In this activity's feedback toggle, when marked[8] is false the code scrolls to the top, sets feedbackInput's visibility to 8 and hides the soft keyboard if the input method is active. Otherwise it sets the visibility to 0, requests focus and posts a delayed runnable to open the keyboard. The values 0 and 8 are View.VISIBLE and View.GONE, so using the constants changes nothing at runtime. It only makes the intent readable.

I am doing the same substitution across the other views: ad cards, the gallery fade helpers, the upgrade pager and search. In files that do not already import android.view.View I have to add the import. Comments that only translated the numbers can lose those words. The marked[8] index is not a visibility value and stays as it is. So does the key-code 4 comparison in search, which is a key code, not a visibility. No new test is needed beyond checking that each view still shows and hides as before.